The Npc attack-cadence fields `tickCount` and `stateDelays`, and the `autoIdle` flag with its `idleTick()` method, have names that hide what they do. Rename them so that readers of ArrowTower, Shooter and Npc can tell they control attack timing and peaceful-until-hurt behaviour, without changing any gameplay.

In ArrowTower's update, a shot is fired only when `tickCount` is 0. After that the counter is advanced modulo `stateDelays`, so the tower fires once every `stateDelays` calls. Npc sets `stateDelays` from the attack speed stat, `stat(15)`, which must be positive. The name "tickCount" reads like a global clock, and "stateDelays" reads like a per-state delay table. Both actually describe a single attack cooldown. So I am renaming them to `attackTimer` and `attackDelay`. I am also renaming `autoIdle`/`idleTick` to `peaceful`/`checkProvoked`, since the flag means "kind 0, wandering until hurt" and the method clears it when hp drops below `stat(1)`.

This is a pure rename. The modulo arithmetic, the zero check and the reset to 0 when the target is not aligned all stay as they are. The rename has to cover every use: Npc's fields, constructor and updateAi, plus Shooter and ArrowTower. Other subclasses probably use these fields too and need a search. The comments that mention the old names get updated along with the code. A test should pin down that the tower still fires on the first call and then once per `attackDelay` calls.